The view binding for the record input screen exposes its views under placeholder names such as label1, group1 through group4, contentLayout, layout2 and tabLayout. These names do not say what each view is for. A caller cannot tell which group shows when the alarm is on and which when it is off, or which layout holds automatic tracking and which holds manual tracking. Callers should be able to reach these views by names that describe their role: the disconnect-device label, the alarm on and off groups, the auto and manual tracking content layouts, the connect-device group, the falling-asleep music start time group and the operation tab layout. This makes the screen code readable and less error-prone.

Today RecordInputBinding4 holds a long list of public final fields. Many carry generic names: label1 through label28, group1 through group4, contentLayout, layout2, layout3 and tabLayout. The constructor assigns each parameter to the field of the same name. The names are just counters or types, so every caller has to know by heart, or look up in the layout, that group2 is the one shown while an alarm is set and that layout2 is the manual-tracking panel. Mixing up two Groups here fails quietly and shows the wrong block of views.

I only want to rename the fields whose role I can state with confidence. label1 becomes disconnectDeviceLabel. group1 and group2 become alarmOffGroup and alarmOnGroup. contentLayout becomes autoTrackingContentLayout, and layout2 becomes manualTrackingContentLayout. group3 becomes connectDeviceGroup, group4 becomes fallingAsleepMusicStartTimeGroup, and tabLayout becomes operationTabLayout. The other labels, the barriers, layout3, frameLayout, icon1, icon2 and the rest keep their current names for now, because I am not yet sure enough of their purpose to name them. A wrong descriptive name is worse than a neutral one. Other bindings in the project are getting the same treatment, for example SleepSettingBinding with deviceListGroup and deviceDetailGroup, and DeviceRadioBinding with its healthConnect names.

I am leaving the constructor parameter names as they are and changing only the left-hand side of each assignment. That keeps the constructor signature, and so the code that inflates and binds the layout, untouched. I could rename the parameters too, but they are private to the construction path. Changing only the fields keeps the edit small while still giving callers the meaningful names. The mismatch inside the constructor, such as this.alarmOffGroup = group1, is a little odd to read, but it is local and clear.

These are public fields, so every reference to the old names elsewhere will stop compiling. That is actually useful: the compiler will list each use site of label1, group1, group2, contentLayout, layout2, group3, group4 and tabLayout, and I need to update each one. I have to check that the pairing is kept exactly. The old group1 reference must become alarmOffGroup, not alarmOnGroup, and the old contentLayout reference must become autoTrackingContentLayout. Otherwise visibility toggles will silently swap. The new names must also not clash with any existing field in the class. I still need to check that none of the untouched fields already uses one of them.

A test should pin down that each renamed field still refers to the same view it did before. For example, it should inflate the binding and assert that alarmOffGroup and alarmOnGroup are distinct Group instances, and that the two tracking layouts are different ConstraintLayout objects. It should also drive the screen's alarm and tracking-mode toggles and check that the expected group or layout becomes visible. That catches a swap made while updating callers.